The CSV export and the per-category totals in the expense class are hard to read and maintain. The second lookup table is called a "type" table throughout, but it actually maps currency ids to currency codes, so both methods describe themselves wrongly. The totals method also keeps its running sum in a boxed Float and assigns a primitive to it, which depends on autoboxing that the build target probably does not support. I want both methods to name currencies as currencies, to stop relying on autoboxing, and to produce exactly the same CSV text and totals as they do today.

Both static methods take two Hashtables, `eCategories` and `eTypes`. `buildCSV` writes one line per marked expense. Each line has the date, the category looked up by `categoryId`, the entry looked up in `eTypes` by `currencyId`, and then the amount. `calculateTotal` builds a Hashtable keyed by category name. Each value is a nested Hashtable keyed by the `eTypes` string, and it holds a running Float sum. Every lookup into `eTypes` uses `currencyId`, and the fallback in `calculateTotal` when no match is found is "XXX". So that table clearly maps currency ids to currency codes. Calling it "types", with `typeName` and `typeList` as its locals, misleads anyone who reads these methods.

The second problem is in `calculateTotal`. It declares `sum` as `Float`, initialised to null, and then assigns `floatValue()` or `0f` to it. Later it uses it in `sum + expense.amount`. That needs boxing and unboxing, which is a Java 5 language feature. The rest of the file uses `Vector`, `Hashtable` and `new Integer(...)`, which suggests an older platform where that conversion probably does not compile. The fix is to declare `sum` as a primitive `float`. The new `Float(...)` wrapper is still created explicitly where the value goes back into the nested table, so the Hashtable still stores objects.

I am choosing to rename rather than to add a comment or keep the old names. Java parameter and local names are not part of any call site, so renaming `eCategories` to `categoryNames` and `eTypes` to `currencyCodes` costs callers nothing. Inside `calculateTotal`, `typeName` becomes `currencyCode` and `typeList` becomes `currencyList`. While I am here, I can drop the `expenseCategory` and `expenseType` temporaries in `buildCSV` and append the lookup results directly. I can also return `sb.toString()` and `strBuf.toString()` directly instead of going through a `result` local. None of this changes behaviour.

The edge cases stay exactly as they are, and I need to keep it that way. In `buildCSV`, a missing category or currency id still yields a null from `get`, and `StringBuffer.append` writes that as "null". I am not changing that. In `calculateTotal`, an unknown category still becomes "No Category" and an unknown currency still becomes "XXX". An existing nested entry is still read as a `Float` and added to. The logic that checks `markedExpenseIndexes` and loops over `j` is untouched.

No other code should need to change, because only local and parameter names move and the signatures' types stay the same. I should still check that callers pass a currency-code table as the second argument, as the new name implies. A quick search will confirm that nothing else still refers to the "type" wording in a way that matters.

A test should pin down that behaviour is unchanged. `buildCSV` should give the same string for a fixed set of expenses, including one with an unmapped category and one with an unmapped currency. `calculateTotal` should sum several expenses in the same category and currency into one Float. It should also keep different currencies in separate nested entries and use the "No Category" and "XXX" fallbacks. The class should also compile at the project's language level.